Several classes in the onboarding package have names that do not match what they do, and the documentation of the multi-variant onboarding action repeats those names. The class that deletes a recipe through RecipeStore is called ConnectivityCheck. The coroutine that takes a context and a Boolean "enabled" state is called ResetPrefsCoroutine. Anyone reading the branch descriptions in OnboardingActionLambda is sent to the wrong idea of what variants 0 and 4 do. The names and the comments should say what each action really does, so the code can be followed without opening every class. Runtime behaviour must stay exactly the same.

OnboardingActionLambda picks one of six behaviours by its variant field. It also has three untyped slots, and what they mean depends on the variant. Variant 0 casts the argument to a Context and the value to a CoroutineScope. It then launches a coroutine built from that context and the extra slot cast to MutableState. Variant 4 launches a coroutine in the scope from the value slot, built from the context and the extra slot cast to LocalRecipe. The class-level comment and the comment on the variant field name those coroutines ResetPrefsCoroutine and ConnectivityCheck. Neither name fits. ConnectivityCheck's own doc says it deletes the recipe through RecipeStore. ResetPrefsCoroutine keeps an enabled MutableState<Boolean>, which probably means it switches the suggestions setting on or off rather than resetting preferences.

The fix is a straight rename to names that match the behaviour. ResetPrefsCoroutine becomes SuggestionsSwitchCoroutine, and ConnectivityCheck becomes RecipeDeleteCoroutine. In this file both launch sites and both comments have to follow. I am not restructuring the variant switch into separate typed actions, even though the untyped slots invite it. That would touch every caller that builds this lambda and would mix behaviour changes into what should be a pure naming fix. The casts, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the null continuation passed in variant 0 stay as they are.

The same clean-up covers other misnamed pieces in the package. GoogleSignInCoroutine actually works with a GmsBarcodeScanner and a loading state, so it becomes ScannerModuleCheckCoroutine. splashRedirect saves a meal and moves the onboarding step on, so it becomes saveMealAndGoHome, and SaveMealLambda has to call the new name. ErrorTypeRegistry is really the IOException-to-empty-preferences handler, so it becomes ReadErrorHandler. Every other reference to the old names still needs a search across the project. That includes reflection, string lookups and any keep rules, since a missed one would only show up at build or run time.

No behaviour should change, so a test should pin down the dispatch rather than the names. Variant 0 should launch the suggestions-switch coroutine with the given context and state, and variant 4 should launch the recipe-delete coroutine with the given context and recipe. Both should return Unit, and the other variants should behave as before.